The ad setup code names its values misleadingly. The reward helper is created from a value called `mediationKey` and the interstitial helper from one called `sdkKey`, but both are really ad unit IDs. A parameter is also misspelled `uesFullScreen`. This makes it easy to paste the wrong AppLovin value into the wrong slot. I want names that say each value is the ad unit ID for that ad type. Behaviour should not change.

Today `initAdUnit` pulls `getMediationKey()` from `AdPlacementConfig` and hands it to `initRewardAd`, and pulls `getSdkKey()` and hands it to `initInterAd`. Each helper stores whatever string it gets as the unit it loads. Both init methods guard on a null static field, so only the first activity and ID are kept. The problem is the naming, not the logic. An SDK key and a mediation key are account-level values, so anyone filling in the config could easily put the wrong thing there. I'm renaming the properties in the Kotlin object to `rewardAdUnitId` and `interAdUnitId`. The generated getters change with them, so every caller has to follow: `initAdUnit` here, and the sample `MainActivity` that builds an `InterstitialAdHelper` on each click. I'm deliberately leaving the placeholder string values alone so nothing people have set up shifts under them.

While I'm here I'm also doing a few unrelated parameter renames elsewhere. I'm fixing `uesFullScreen` in `showInterADLK` and lining up the interface docs that wrongly call a boolean `adUnitId`. I'm also renaming `s` to `token` and `imeiMd5` to `mobile`. Since these are only parameter names, Java callers won't break. Kotlin or other callers of the renamed config properties still need a search through the project. There's no behaviour to test beyond a build. The one thing worth checking is that the reward helper still receives the reward unit ID and the interstitial helper the interstitial one, so the two haven't been crossed in the rename.